Across the goods search and detail screens, the parsing of the `propertyValue` JSON into display properties filters out empty value lists twice. The second filter is redundant noise and sits under misleading comments about API levels. Simplify it without changing which properties are shown.

In SearchGoodsFragment, `propertyValueMap.filter { it.value.size != 0 }` already produces `propertyValue` with only non-empty lists. The following `forEach` runs the same filter again before joining the non-empty strings of each entry. The comment above it talks about "every API level", but nothing in the surrounding lines depends on an API level, so it misleads readers. I'll iterate `propertyValue` directly and drop the comment. The output stays identical: the same entries, in the same LinkedHashMap order, with blank strings still skipped inside.

The same pattern appears in several presenters, fragments and an activity, such as GoodsMonitorPresenter, HomeMainDetailPresenter, ModelGoodsPresenter and OptHotTagGoodsActivity. In each one, an earlier step already excludes empty lists, and a second copy or filter repeats the work. Those all get the same cleanup. A useful test feeds in something like {"颜色":["红","","蓝"],"尺码":[]} and checks that the result is exactly one property, "颜色" with "红,蓝". It should also confirm that an all-empty map yields no properties.